In the seller's "not yet delivered" order list, rows without a shop avatar or without goods info sometimes show another order's images after scrolling. Such rows should always show the default avatar and default product image, never stale pictures from a recycled row.

Today, when an order has an avatar URL, Picasso loads it into holder.mIvAvatarShop with img_chat_face1 as the error image. When there is no avatar, the code only calls setBackgroundResource on the view. That sets the background, but the image drawable left over from the row's earlier binding stays on top of it. Any Picasso request still pending for that view can also finish later and overwrite it. mIvCommodity has the same problem when the order has no goods.

The fix in each else branch is to cancel any pending Picasso request for the view with cancelRequest, then set the placeholder with setImageResource instead of the background. That way the drawable is actually replaced, and a late load cannot write over it. Only replacing the drawable, or only cancelling, would each leave one of the two failure paths open. The text fields already reset in the empty-goods branch. To test this, bind a row with images, then rebind the same holder to an order with no avatar and no goods. Both ImageViews should show the default drawables, and a pending load should not change them afterward.